The main screen's bottom navigation and pager carry only the matches page, so nothing in the app lists the leagues. Users need a leagues page they can reach from the navigation, where tapping a league opens its standings, scorers or fixtures.

MainActivity builds its pager from a fixed array of fragments, currently just FragmentMatches. It sets the offscreen page limit to that array's length and hands the array to a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A leagues fragment that observes a shared LeagueViewModel and fills a recycler with a LeagueTableAdapter is ready, so the missing piece is wiring it in here. The simplest fix is to append it as a second entry in the pages array. The offscreen limit and the adapter both work from the array, so they pick it up without any other edit in this file beyond importing LeagueFragment.

The bottom navigation also needs a leagues item, probably navigation_leagues. Its selection has to map to page index 1, and that mapping still needs a look. A test should start MainActivity, select the leagues item and wait for the fragment's progress bar to be gone. It should then find "Premier League" in the list and check that tapping the row reveals its options.